When users pick a voice from the home morning voice presenter, both the click and the play paths are logged through HomeTracker's morning-voice click event. That is the wrong event, so voice selections are hard to tell apart in analytics. They should be reported as voice choice clicks, keeping the title and the same true/false flag.

Today HomeMorningVoicePresenter calls HomeTracker.trackMorningVoiceClick(data.title ?: "", flag) in two places. One is a handler that passes false. The other is the branch that sets HomeLiveData.voiceData, calls voicePopWindowChangeListener(true) and passes true. Both places are user selections of a voice entry, so they belong under a dedicated voice-choice event rather than the morning voice click. I'll point both calls at HomeTracker.trackVoiceChoiceClick with the same arguments. The null-title fallback to "" and the boolean meaning stay exactly as they are, so only the event identity changes.

That tracker method probably has to exist in HomeTracker, or be added alongside this change, and I still need to look at whether other callers of trackMorningVoiceClick depend on it. I'm not renaming the existing method, because other places may still legitimately fire it. A test should confirm that each path emits the voice-choice event with the title, or an empty string when the title is null, and the right flag.